The create-post screen and the post-to-board picker have fallen out of step with the shared toast, dialog, router, Giphy, audio and paging helpers they call, so the post-writing flow no longer builds or runs. I want the flow working again end to end. From a board page's add button, a user should be able to type a title and body and send it. The form should then close and the post should appear on that board. A body of only spaces must not be sendable.

The fragment still uses the older call shapes. The success toast is built with AppToast.builder() and icon/text/subText. The delete-image confirmation passes its handler as onItemClick. The mention picker hands target.id and target.name() straight into Router.SearchResult. The GIF picker reads it.getUrl(). Cancelling a recording hides postAudioView.audioContainer(). I need to move each of these onto the current shapes: newBuilder with setStyle, setText and setSubtitle; clickListener as the dialog argument; the url property; and toggling visibility on postAudioView itself. The id and name probably come back nullable now, so I default them with orEmpty rather than asserting non-null. A missing name then degrades to an empty mention instead of a crash. Whether an empty id is acceptable to the mention view still needs a look.

Hiding the whole postAudioView rather than an inner container is a small behaviour shift. If that view holds anything besides the audio container, it now disappears too. I should confirm the show path restores the same view, so cancel and re-record stay symmetric. The picker needs matching updates as well. The adapter callback becomes a property assignment. PagingState loses its generic parameter and its helper factories, so loading, error and no-more states are built directly with LoadState values. cursorLoadState becomes toLoadState.

The existing test drove CreatePostViewModel directly, which would not catch breakage in the fragment wiring. I'd replace it with a screen-level test. It opens board b1 through Router.toBoard and waits for the "General" title, then taps ivAdd and fills etPostTitle and etPostContent. It checks that whitespace-only content leaves appTopBarConfirm disabled and that real content enables it. After sending, it waits for the form to finish and asserts the stored post's board and content. Toasts and routes read the current activity, so the test registers ActivityCallBack the way the app does.